The topic header in the Ummah feed does more than display a topic. Creating it sets up the status bar, which is not the header's job and affects the whole screen. The pray and post counts go through emoticon processing even though they are only formatted numbers. The header also relies on a colour helper we are retiring. The header should only bind the topic. Counts should appear as plain text in the highlight colour, and the description should still be shown, hidden or cleared correctly, with no effect on the status bar.

Right now every UmmahTopicHeader calls StatusBarUtils.setup() in its init block. That means constructing a header view touches window-level state, whether or not the host screen wants it. That setup belongs to the activity or fragment, so I'm dropping the init block and the StatusBarUtils import rather than trying to guard it. Any screen that relied on the header for this probably needs a look to confirm it does its own setup.

In bindTopic, each count is formatted with formatCount. A ForegroundColorSpan over the whole formatted string colours it, and then applyEmoticons runs on the spannable before appending. A formatted count has no emoticon content, so that pass does nothing useful. The comment about keeping the coloured range only explains a workaround for a step we don't need. I'll append the SpannableString directly. The span still runs from 0 to the length of the same formatted string, so the colour still covers the entire number. The label after each count is still getStringRes(...).fillPlaceholders(""), unchanged. The applyEmoticons import goes away with it.

The colour lookup moves from ResourceColors.getColor to ResourceHelper.getColor, with the same resource id, so the visible colour should stay the same. For the description, I'm calling ViewMoreLayout.setContent(it, model.topicDesc, false) instead of the member-style it.setContent. I still need to check that the static form accepts a null topicDesc the way the current call does. Visibility is still driven by isNotNullOrEmpty, and setContent still runs even when the description is empty, so stale text from a recycled header gets cleared. Other users of the old colour helper and of the status-bar call from views probably need the same treatment, and nearby classes are already being cleaned up in a similar way.

A test should pin down these behaviours:
- Constructing the header leaves the status bar alone.
- The pray and post text is exactly count, space, label, with one ForegroundColorSpan spanning the full count in each case.
- A null or empty topicDesc hides the content view and clears earlier text.
- A non-empty topicDesc shows it.